The captcha age fragment no longer builds against the current shared login, base-fragment and analytics code. It still imports the age model from the old register-core package. It calls a back-handling hook the base fragment no longer provides, and it reaches the event tracker through an instance accessor. The fragment should compile and keep its current behaviour. That means the same back handling on reset and the same "page_age_filling"/"button_confirm" event on the confirm tap.</target>

Right now CaptchaFragmentAge imports CaptchaAgeModel from feature.login.captcha.register.core.model. Its resetPicker passes EmptyAgeAction to registerCallback, and its debounced next-button click calls EventTracker.instance.track before it computes age from the birthday string. The neighbouring fragments are moving to a different API in the same pass. The album and last-step screens swap registerCallback and setBackPressedAction for setOnBackListener, and they rename imports through aliases. So the cause here is a mismatch with the shared APIs, not a change in logic.

I take the least invasive route. I import cn.com.elradex.login.captcha.model.CaptchaModel aliased as CaptchaAgeModel, so every use of the old name in the body stays untouched. This matches the alias style used elsewhere in these files. I still need to check that CaptchaModel exposes whatever fields this fragment reads. resetPicker switches to setOnBackListener(EmptyAgeAction). I should confirm that EmptyAgeAction fits the listener type that setOnBackListener expects. The tracking call becomes EventTracker.track, which assumes the tracker is now an object with a static-style entry point. The comment about age coming from the last picked birthday or the default stays true. A test should pin that confirm still sends "page_age_filling"/"button_confirm" once, and that a reset installs the empty back action.